On the plan detail screen, the edit button does the wrong thing. With an activity loaded it confirms the plan track when it should open the plan on the map. Without an activity it lets the user choose a track when it should show an input error. The button needs to follow the intended flow.

PlanEditClickListener looks at planView.activityBean. When the bean is present it calls planView.confirmPlanTrack(); when it is null it calls planView.choosePlanTrack(). Those are the wrong actions for this button. With an activity it should open the user's position on the map, which is ActivityDetailPlanFragmentView.openUserPosition. Without one it should show the input error through showInputErrorDialog. I am keeping the null check on activityBean as the only branch condition, because the null case really does mean the input is missing and should not start any track work.

The sibling listeners are being rewired in the same way: quit confirmation, refresh returning to the list, and quit success or failure in PlanMessageHandler. So I am calling the static helpers on ActivityDetailPlanFragmentView, not instance methods on the view. I also need to update the class comment. I still need to check whether the old confirm and choose methods have any other callers. A test should pin down that a non-null bean opens the map and a null bean shows only the error dialog.